The calendar screen no longer builds against the current model classes. The user model now exposes its token expiry and its access token under different accessor names, the sync-change record names its fields differently, and the background item class has moved to another package. Several other screens are being brought in line at the same time. The calendar screen should compile and behave exactly as before: the same token-expiry checks, the same authenticated requests, and the same change bookkeeping after each sync (ads, categories, events, menu, slogans, splashes, seasons, version, calendars). Until then the app cannot be built.

Today the calendar activity reads the stored user's expiry with getExpireDate, parses it with the shared date format, and compares it with the current time. When the token is still valid (now is before the date), it posts a UserToken built from user.getToken() as a JSON body. After each sync it records a Change with setName for the table key and setStatus(1). On the valid-token path for categories, events, productive events and menu, it also calls setPending(1) and routes the record through updateChangeRecord instead of updateChange. It imports BackgroundItem from the tc package.

The cause is a rename in the model layer, not a behaviour change. The user's expiry accessor is now getExpireToken, and the token is now getAccessToken. The Change record's fields are now tableName, getInformation and subscribers. BackgroundItem now lives under config. The sibling screens being updated alongside this one make the mapping clear: setName becomes setTableName, the status or updated flag becomes setGetInformation, and the extra per-user flag becomes setSubscribers. The login fragment used setUserChange for that flag and the calendar used setPending, so the calendar's pending flag maps onto subscribers. The ads-box screen used setUpdated where this file uses setStatus, and both land on setGetInformation.

I could add deprecated forwarding methods with the old names to the model classes and leave this file alone. That would keep two vocabularies alive for the same fields, and the other screens are already moving to the new names. So I am renaming the call sites here instead. It is mechanical: every getExpireDate becomes getExpireToken, every getToken passed to UserToken becomes getAccessToken, every setName/setStatus/setPending on a Change becomes setTableName/setGetInformation/setSubscribers, and the import is corrected. Table keys such as "ad", "news_cat", "events", "eventsProductive", "menu", "slogan", "splash", "default_image", "package" and "calendars" stay exactly as they are. So do the choice between updateChange and updateChangeRecord and the structure of the comparison branches.

The main edge case is keeping the branch semantics identical. Only the now-before-expiry branch sets the third flag and uses updateChangeRecord. The after, equal and fallback branches set only the table name and getInformation. I have to be careful not to add setSubscribers to those branches while renaming. The parse failure path, where the exception is only printed and date stays null before compareTo, is unchanged by this work and probably deserves its own look. I am not touching it here.

Outside this file, the model changes themselves and the other activities are handled alongside. I still need to search the rest of the project for remaining uses of the old accessor names and the old tc.BackgroundItem import. I also need to confirm that the store's persistence of Change maps the renamed fields to the same columns. Otherwise records written after this change would be read back differently.

A test should pin down three things. First, each sync path stores a Change whose tableName equals the expected key and whose getInformation is 1. Second, the valid-token path for categories, events, productive events and menu also sets subscribers to 1 and goes through updateChangeRecord, while the other branches do not. Third, the JSON body sent on authenticated requests carries the user's access token. A build of the module is the first check, since the missing accessors are what currently break it.